The electric current code, and several neighbouring block and tile-entity classes, are full of casts that do nothing: `(float)` or `(double)` wrapped around integer block coordinates in arithmetic that already promotes them. They make the coordinate maths hard to read and bury the comparisons in parentheses, and they probably draw redundant-cast warnings. I want these expressions written plainly, so the explosion, particle, entity-range and item-drop logic reads clearly. Nothing must behave differently: every computed position, bound and comparison has to produce exactly the same value as today.

In `ElectricCurrent`, the overcharge handling spawns an `EntityItntPrimed` at `(float)x + 0.5F` and the matching y and z expressions. The particle routine builds `px`, `py` and `pz` from `(float)x + random.nextFloat()` and then snaps them to a face with forms like `(double)(y + 1) + offset`. It emits "reddust" only when a point falls outside the cell, using a condition packed with `(double)` casts. The entity-damage check tests `locX`, `locY` and `locZ` against ranges written as `(double)(x - 1)` and similar. None of these casts changes a result.

The reason is Java's binary numeric promotion. In `x + 0.5F` the int is already widened to float, which is the same conversion `(float)x` performs, so the TNT position is the same float. `x + random.nextFloat()` is float arithmetic with or without the cast, and is widened to double only on assignment. In `(double)(y + 1) + offset`, the integer addition happens first and the sum is then widened, because `offset` is a double. Writing `y + 1 + offset` evaluates left to right as `(y + 1) + offset`, which is identical, and `y + 0 - offset` matches the same way. In the comparisons, `px > x + 1` computes the int sum and widens it to double to compare, exactly as the casted version does. Integer overflow near the int limits therefore happens at the same step in both forms.

I am only removing casts and not restructuring anything. I will not simplify `y + 0` away or fold `offset` into constants, so that each line can be checked side by side against its old form and the face-snapping logic for the six sides stays easy to recognise. Where grouping matters, I keep the existing parentheses: the entity damage `(charge / 250) + 1` and the `instanceof EntityLiving` clause stay untouched. The float and double types of every expression stay as they are.

The same cleanup applies elsewhere. `TileEntityTele.teleport` drops the `(double)` casts on `x`, `y` and `z` in its `makeSound` call. The drop code in `BlockTele` and `BlockForceField` loses the casts around `world.random.nextFloat() * f1` and `(1.0F - f1)`. There the float product is still widened by the `+ ... * 0.5D` double arithmetic, so the offsets stay in the range their comments describe. In `TileEntityForceField`, the `(EntityLiving)` cast on `Victims.get(i)` can go only if `Victims` is declared with that element type; I'll confirm the declaration before relying on it. The `makeSound` arguments there also lose their casts.

Since behaviour must not move, a test should pin the outputs rather than the form. It should check that an overcharged block spawns its primed TNT at the block centre, x + 0.5 on each axis, with `fuse` 0. It should check that particles snapped to each face land at the integer edge plus or minus 0.0625 and pass the outside-the-cell test. It should check that entities just inside and just outside the x−1..x+2, y−1..y+3 and z−1..z+2 box are or are not damaged. Dropped items should still spawn within [0.15, 0.85) of the block corner.